When paint is called on one of the EM* Swing wrappers, such as EMMenuBar, from a thread other than the event dispatch thread, it returns before anything is drawn. The Graphics is used later, after the caller may have disposed it or changed its clip and transform. Off-EDT paint calls should draw at once on the calling thread, before returning, into the Graphics exactly as the caller passed it.

Today EMMenuBar.paint checks SwingUtilities.isEventDispatchThread. On the EDT it paints directly. Otherwise it wraps EMMenuBar.super.paint(graphics) in a Runnable that logs exceptions and hands it to SwingUtilities.invokeLater. The Graphics is captured by reference, so the deferred paint draws into whatever state the context is in when the task runs, possibly after dispose. A Graphics is only valid for the duration of the call, and the method gives no signal of completion, so the caller cannot know when releasing it is safe. Marshalling onto the EDT suits state-changing operations, but not a call whose argument is borrowed. invokeAndWait would block the caller and would risk deadlock if the caller holds locks the EDT needs. So I will keep the Runnable, including its exception logging, and call run.run() inline.

The class javadoc should say paint is the exception to the queuing rule, and the method comments need rewording. The same pattern exists in the other EM* wrappers, so they change together. A test should call paint off the EDT and check that drawing has happened before the call returns, using the caller's clip.